When an OpenVPN profile is shared from another app, it usually arrives as a content URI rather than a file path. The router-choose screen then fails to show or pass on a usable profile. Opening a shared profile this way should work like opening a file directly.

Right now the activity reads the intent's data URI and keeps only configUri.getPath(). It then builds a File from that path to show the file name in the label, and passes the path to the config screen. That only works for file URIs. For a content URI like content://ovpn.example/document/7, getPath() returns a provider path such as /document/7. It points at no readable file, so the label shows "7" and the config screen gets nothing it can load. The fix is to resolve the URI into a real local path. A file URI keeps its path. A content URI gets its stream copied into a local file, which probably takes its name from the provider's display name. I'll use FileUtil.getLocalPath(this, configUri) so the rest of the flow keeps working on a plain path.

The existing TextUtils.isEmpty check still guards against a failed copy. I need to make sure FileUtil handles that case as an empty or null result rather than throwing. A test should share a profile through a registered provider whose display name is "work.ovpn". It should check that the label shows that name, then pick a router and connect. Finally it should confirm that the router's running OpenVPN config contains the profile's remote host.